The song options sheet lists "Play" as its first choice, although tapping a song row already plays it. This makes the menu longer and repeats an action the list already gives. Drop that option so the sheet offers only add to playlist, favourite, remove and delete.

Right now onCreateDialog builds the items array with R.string.play first, then add to playlist, favorite, remove and the delete entry. The click handler switches on `which` with index 0 calling listener.onSongPlayed(song), and indices 1 to 4 going to the other callbacks. Playing a song belongs to tapping the row itself, so this entry duplicates that action. If I only drop the string, every index below it moves up by one, and each remaining choice would fire the wrong callback. So I remove the play item and case 0 together, then renumber cases 0 to 3 so they match the new array order. I also update the class comment so it no longer lists play.

onSongPlayed stays on the listener interface for now. Other implementers or callers may still use it, and I need to check that before deciding whether it can go. A test should open the sheet, check that there are four items with add to playlist first, and check that picking each position reaches the matching listener method, especially index 3 reaching onSongRemoveRequested.